The compose screen's dispatcher still casts its inputs to the old conversation, recipient and message classes. The rest of the compose code now passes the shared `model` types (`Conversation`, `Recipient`, `Message`). As long as the dispatcher expects the old classes, a model object reaching it probably fails at the cast, and the old classes cannot be retired. The dispatcher should accept and return the model types while its behaviour stays exactly as it is. That covers the pass-through kinds, the recipient filtering and the next/previous message-id lookup.

Today `Dispatcher` switches on a kind. Several kinds simply cast `in2` to `ConversationEntity` or `List` and return it. Kind 3 hands a `RecipientEntity` and a list to `t9.q_2.N1`. Kind 5 copies a recipient list into a new `ArrayList` and drops every element that is the same instance as `in1`. That comparison is by reference, so equal copies survive and `in2` is left untouched. The id lookup walks a list of `MessageRecord`, reading `realmGet$id()` and stopping at the first match. It then picks the next or previous record's id, falling back to `A1` or `I1` at the ends. The two fallback conditions are `index >= list.size() - 1` and `index <= 0`. All of these casts name the `app.mapping` classes.

The companion code has already moved to `model.Conversation`, `model.Recipient`, `model.Message`, and in one Kotlin file also `model.MmsPart` and `model.StickerEntity`. `SendMessageFunction` and `FontMap` now cast to the model types directly. If the dispatcher keeps casting to the `app.mapping` classes, the objects those callers produce would probably not fit its casts. That puts the compose flow at risk of a `ClassCastException` at runtime. The old classes also cannot be deleted while anything still imports them.

The Kotlin files get away with import aliases such as `model.Message as MessageRecord`, which keep their bodies unchanged. Java has no import alias, so the only clean option here is to import the model types and rename every cast, generic argument and local type. I don't want a wrapper or conversion step between the two families. That would add allocation, and it would break kind 5, whose identity comparison only works if the very instances the caller holds flow through. `VCardContent` stays in `app.mapping` because it is not part of this move. The local name `recipientEntity` can stay; only its type changes.

The behaviour must remain identical. A null id never matches. An empty list leaves `index` at -1, which satisfies `index >= size - 1` for the next-lookup and `index <= 0` for the previous-lookup, so each falls back to its helper. In the next-lookup, a non-empty list with no match also has `index` -1 and so reads position 0. The javadoc's promise that -1 comes back whenever the helper yields null must keep holding. I need to confirm that `model.Message` exposes `realmGet$id()`. I also need to check that `t9.q_2.N1` has an overload accepting `model.Recipient`; otherwise kind 3 may bind to a different overload or fail to compile.

Beyond the casts, the imports and the javadoc wording that names the message type need updating. I also want a project-wide search for any remaining `app.mapping.ConversationEntity`, `MessageRecord` or `RecipientEntity` references, including the files not yet touched. This path is only complete once nothing mixes the two families.

Tests should pin down kind 5 with two equal but distinct `Recipient` objects. Only the identical instance should be removed, and the input list should be unchanged. For the id lookup with ids [5, 7, 9], next-of-7 should be 9 and next-of-9 should fall back. Previous-of-9 should be 7 and previous-of-5 should fall back. A null id should take the fallback in the previous-lookup but read position 0 in the next-lookup on a non-empty list, an empty list should take the fallback, and a null from the helper should give -1. A test for the pass-through kinds 2, 7 and 8 should return the same `Conversation` instance.